The subscription details screen's dependency wiring no longer matches the code it builds. The fragment, its navigator, analytics screen, view model, presenter and the markdown style plugins have been renamed or had their constructor parameters renamed. Several helpers it imports now live in other packages. As a result the wiring does not compile and the screen cannot be opened. It needs to build the same objects again, with the same behaviour, against the current names and locations. It should also match how the neighbouring payment and charging screens are wired now.

Right now the module is declared with `mvp<SubscriptionDetailsView>` and builds everything with the old names. The navigator gets `screenCloser`, `phoneDialer` and `navigationController`. The analytics screen gets an `eventTracker`. The view model gets `plans` and `isCBVTermsInLegalViewEnabled`. The presenter gets `viewModel`, `navigator`, `uiState`, `selectedCar`, `distanceFormatter` and `stringLoader`. Its imports also point at short packages: `messaging.presentable`, `extensions.isNetworkAvailable`, `flags.supportsCbvTermsInLegalView` and `mapping.createUiState`. The screen's types and helpers have moved, so none of these resolve. The cause is the rename, not any change in behaviour, so the fix is to re-point the wiring and not to change the logic.

The payment module next door has already moved to `resolvePresentable()` from `app.di7`, `app.android.extensions.isNetworkAvailable` and `cbvSubscriptionFeatureConfiguration()` from `app.subscription.mapping`. I'll use the same helpers here rather than keep local variants. For the presenter's configuration I'll swap `createUiState()` for `cbvSubscriptionFeatureConfiguration()`, passed as `configuration`. I should still confirm that the presenter expects exactly that type. The terms flag comes from `featureflags.support2.supportsCbvTermsInLegalView`. I'll keep calling it directly inside the view data block, so it is still read once, when the view data is built, as the comment says.

The rest is a mechanical remap of named arguments. The navigator gets `backNavigation`, `webBrowserNavigation`, `emailNavigation`, `phoneNavigation` and `navigation`. The analytics screen gets `baseAnalytics`. The Markwon plugins get `bulletPointWidthId`, `color` and `linkResolver`. The presenter gets `viewData`, `navigation`, `configuration`, `car`, `textUtil` and `phoneNumberProvider`, while `session`, `usageMileagesProvider`, `cbVSubscriptionUSProvider` and `dateUtils` keep their names. `DistanceFormatter` and the string or phone provider are still the same objects, only under new parameter names. I need to check that whatever `get()` now resolves for `phoneNumberProvider` is really registered in the graph, since it used to be requested as a string loader.

For `ErrorDialogs` the parameters become `context`, `signInOutNavigation` and `analytics`. I'll pass `ScreenConfig` and `ScreenAnalytics` positionally, with the screen name first and the tracker second, the way the payment module does. The order matters there, so I'll check it against the constructors.

There are some edge cases to keep. The link click listener still casts `get<Fragment>()`, now to `SubscriptionDetailsFragment`. If the module is bound to the wrong fragment type, that cast throws a ClassCastException, so the `mvp<…>` type parameter and the cast must name the same class. The car is still read from `requireArguments()` through the fragment's companion `getCbvCar`, so the arguments still have to be present when the presenter is created. Connectivity stays a lambda that calls `isNetworkAvailable()` each time, so an error that happens after the network drops is still reported correctly. The screen name stays an empty string, as it is today.

Any other place that names the old `SubscriptionDetailsView` type will probably need the same rename. That includes navigation graph entries and module lists, and I should look at them. For tests, a Koin module check should verify that every definition in this module resolves inside the fragment scope. A presenter test should confirm that it receives the feature configuration and the car from the arguments. A small test should also confirm that the connectivity lambda is evaluated on each error and not just once when the presenter is built.